The spawn-initialisation override on the charmed boss sets up local x, y, z and an entity alias that are never used beyond building the procedure dependencies. This adds noise and unused-variable warnings. The method should be simpler while still running the jump procedure on spawn, with behaviour unchanged.

In func_213386_a, the boss calls the superclass initialisation. It then reads its position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also aliases itself as an Entity local. The only thing that reaches BossJumpProcedure.executeProcedure is the "entity" entry in the dependency map. The coordinates are computed and thrown away. The alias just points at this.

I'll drop the coordinate locals and pass this straight into the map. With the alias gone, the Entity import has no other use in the file as far as this method goes, so I'll remove it too. Before deleting, I need to check that nothing else in the file refers to Entity. I'd rather delete the coordinates than add them to the map, because I don't know whether the procedure wants x, y, z. That still needs a look. The order of events and the return value stay the same. A test should confirm that spawning the boss still triggers BossJumpProcedure with the boss as its entity.